Simulating a file-chooser pick in the wizard tests is written out twice. InputTest keeps its own private helper, and ConvertTest spells out the same click-and-receive-result sequence inline. The tests should share one way to hand a picked file back to a wizard, so that the sequence is maintained in a single place and new tests don't copy it again.

InputTest has a private static pick(BaseWizard, String). It clicks wizard.selectButton, then feeds the next started activity-for-result intent back through shadowOf(wizard).receiveResult, with RESULT_OK and an Intent whose data is Uri.fromFile of the path. ConvertTest repeats those two statements by hand for the "mine/mine.mp4" input. TestSupport already holds shared helpers such as clickToOpen and idle, so it is the natural home. I'll move pick there as a package-private static helper with the same body and the same comment. InputTest's calls become TestSupport.pick, and ConvertTest's inline block collapses into one call.

After that, ConvertTest no longer uses android.app.Activity, so that import goes. Its other imports, like Intent and Uri, may still be used elsewhere in the file and need a check before anything is dropped. InputTest's imports of Activity, Intent, Uri and File also need a look, since pick was probably their only user. TestSupport needs those imports plus shadowOf, if it doesn't already have them. This is a pure refactor, so the existing assertions on output names and extracted frames should pass unchanged and serve as the check.